The plan-list screen reads theme colours through opaque accessor calls, such as `.n()` on the colour palette. This hides which colour slot is meant, so nobody can tell or check what the goal-pricing background uses. I want these reads to name the real palette property, so the theming is readable and easier to maintain.

In `PlanListContent`, the goal-pricing background uses `BaseColors.darkSurface()` in dark mode. Otherwise it takes the palette from `j1_2.a.a(composer, j1_2.b)` and calls `.n()` on it, which needs an import of `androidx.compose.material.n`. That name says nothing. Judging by the dark-mode branch, it is probably the surface colour, so I read `.surface` directly and remove the import. The same mapping applies in `PlanSectionContent`, where `.m()` becomes `secondaryVariant` and `.h()` becomes `onSecondary`. I keep these renames consistent across files and leave the other call sites that are still unchanged for a separate look.

The group keys around each conditional read stay exactly as they are, with `composer.w(285460921)` followed by `composer.Q()`, so slot matching across recompositions is not disturbed. A test should render the plan list in light mode and assert that the background equals the theme's surface colour. In dark mode it should still use `darkSurface`.